Two tests in SensorManager2Test run the manager as the pro edition, and each one builds the same anonymous ContextWrapper inline to override the package name. The duplicated block makes the tests harder to read and easy to let drift apart. I want the pro-edition context defined once and shared by these tests, with no change in what the tests check.

Right now proCorrectsAltitudeByTheRelaysElevation and the bulk-collecting test after it both call start with a new ContextWrapper around app. In each, getPackageName is overridden to return "com.dradatro.android.altimeter.pro". The two copies match exactly, but nothing ties them together. If the pro package name changes, or a third test needs the pro edition, the literal has to be found and edited in every place, and one missed copy would quietly test the free edition instead. The test file already has small private helpers such as edition(Context) and the start routine, so a private helper beside them is the natural fit. I don't need a shared field: building a fresh wrapper on each call keeps every test isolated, same as now.

The helper returns a plain Context, so start must accept a Context. It already takes the ContextWrapper anonymous classes, so that should hold, though I'll check its parameter type. I'll add a short doc comment saying this is the same code running under the pro package. Behaviour doesn't change, so nothing new needs asserting. Passing means both tests still reach the ALTITUDE_ONLINE path exactly as they did before.